Observers like BookStateObserver start their coroutines through an opaque helper, j_2.b, to get the fragment's lifecycle scope. A reader cannot tell which scope a job is tied to. These launches should use the standard AndroidX lifecycle-scope accessor so the scope is obvious and easy to maintain.

In BookStateObserver, each state update cancels any previous job through URLWhitelist.O. It then launches BookFragment$observeViewModel$1$1 with BuildersKt.launch on the scope returned by j_2.b(this_apply). The new job is stored in this_apply.job, and a completion handler is attached that receives dataSource2. The helper's name says nothing. Nothing here shows it is more than the fragment's lifecycle scope, and that is probably all it does. The clear fix is to call LifecycleOwnerKt.getLifecycleScope(this_apply) directly and drop the d.q.j_2 import. I'm not adding another wrapper or moving the work into the view model's scope, because that would change when the job gets cancelled.

The rest of the block stays as it is: the context, the start mode, the cancel-then-relaunch order, storing the job, and the invokeOnCompletion handler. The same replacement is needed in the other observers that call j_2.b. Some of them also use R$id.h on view models, which should become ViewModelKt.getViewModelScope. A test should confirm two things. A second update must cancel the earlier job. The job must also be cancelled when the fragment's lifecycle is destroyed.